The forum statistics screen has small readability problems. The refresh icon's colour choice compares the action bar's contrast colour against a bare -1, which hides the intent that this means white. There are also throwaway local variables that add noise without meaning. The code should read clearly, in line with the cleanup in the other forum fragments, and its visible behaviour must stay exactly the same.

In the options menu setup, `ColorUtils.getContrastColor` is given the parsed `ActionBarBgColor`, the result is stored in `currentBrightness`, and that is compared with -1 to choose the white refresh icon over the black one. -1 is the int value of `Color.WHITE`, so comparing directly against `Color.WHITE` keeps the logic and states what it means. The variable name was misleading anyway, since the value is a colour and not a brightness. I'm keeping the existing try block and the white/black branch as they are.

Two other spots only add noise. The error toast copies `sr.message` into a local before showing it. `doInBackground` puts the `getStatistics` result in `sr` only to return it on the next line. Both can use the expression directly. The null and length checks on `sr.message` and the exception path that returns null do not change. This matches the sibling fragments, which also swap magic numbers for named constants and drop redundant locals. No test should change. A quick check that the icon still comes out white on a dark action bar is enough.